Every from-start Robolectric test, including FeaturePromotionFromStartTest, repeats the same scaffolding. A static BankServer is started in @BeforeClass and stopped in @AfterClass, and each test builds MainActivity through Robolectric by hand. Tests that also need to reset feature flags mix that reset into the server's stop method. The duplication invites drift between test classes. It also ties each class to the bank server's lifecycle details. I want one shared way for a test class to get a running bank and a started app, with cleanup handled for it.

Today FeaturePromotionFromStartTest holds a static BankServer. It starts the server with BankServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method named stopBank. That stopBank method also pushes the app's default feature map back, with every feature on, as the comment about ModuleConstants says. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The same pattern is copied across several sibling classes: SavingsPromotionFromStartTest, CardsListFlowFromStartTest, LockScreenFromStartTest, SuggestedPaymentTest and UserPrivacyOnboardingFromStartTest.

I plan to move this into a JUnit class rule, BankStandIn in app.di3. It is declared as a public static final @ClassRule field, so JUnit owns starting and stopping the server around the class. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner without forcing inheritance. The rule also exposes start(), which returns a set-up MainActivity, so the activity-building line disappears from tests. LockScreenFromStartTest goes further: it uses a loggedIn() helper in place of start() followed by a Smart-ID login.

One edge case needs care. The feature-default reset must keep running after the class's tests. So the @AfterClass method stays, renamed defaultFeatures, and now only restores the feature map. I should check how its ordering relative to the rule's teardown affects the reset, since it may now run while the bank is still up. The imports for BankServer, IOException, BeforeClass and Robolectric go away. The two promotion tests should still pass unchanged: the card appears, dismissing it records the feature as promoted, requests show oldest first, and a feature already marked seen is not promoted.